Several chart display settings do nothing today. The bid and ask line colours and the "show ask line" switch are ignored: the lines always use the same fixed colours, and the ask line always appears. Turning off trade levels (the lines for a chart's open trades and pending orders) leaves them on the chart. A saved template also loses the price-line choices. Users who change these settings should see them on the chart, and they should survive a template save and load.

Right now `SimpleChartController.setShowTradeLines` only stores its flag. `ChartAreaController.drawTradeLines` runs every time no matter what that flag says. On the price-line side, `CurrentPriceLineManager`'s setters only log. Its draw path strokes the fixed `BID_COLOR` and `ASK_COLOR` at width 1.5 and always draws the ask line and its label. So nothing the properties dialog or `applyStyle` passes in ever reaches the canvas.

The chart area needs its own `showTradeLines` field and a setter that triggers a redraw. `drawTradeLines` should return early when the field is off, and the window's setter should forward to the chart area. I'd rather keep that switch in the chart area than have the window clear the active trades, because the trades are still needed for other logic. The price-line manager needs real state: colours, widths and an ask switch, the colours starting from the existing constants, the widths from 1.5 and the ask switch on. A null colour or a width of 0 or less keeps the previous value. A transparent bid colour counts as the bid line being off, so its label should be skipped too. The chart area then exposes getters for the bid colour, the ask colour and the ask switch, so `ChartTemplateManager` can write them into the template. While I'm here, the bar/line render call passes the candle's bullish and bearish colours. I'll pass null there, probably so the bar and line renderers keep their own configured colours. How the renderer handles null still needs a look.

Tests should cover three things. First, a template round trip that keeps the bid colour, the ask colour and the ask switch. Second, a pixel check that the bid line is drawn in its chosen colour and that nothing appears at the ask price when the ask line is off. Third, a trade at a known price that marks the canvas until trade lines are switched off, and leaves the canvas background there afterwards.